Some callers of CommonVideoEntity, probably in the home list code, use the names inHistory and updateEpisode for the history and update-episode flags. Others set the category search tags through a setter function. These don't resolve, so the code doesn't build. Both styles should work and change the same underlying state.

CommonVideoEntity already stores the two flags as isInHistory and isUpdateEpisode, and it has a categoryAdapterSearchTag property. Code that writes item.inHistory or item.updateEpisode, or calls setCategoryAdapterSearchTag(...), has nothing to bind to. I'm switching HomeTabFragment to isInHistory and isUpdateEpisode. Other callers probably still use the short names, so I'll give the entity aliases rather than chase every call site. inHistory and updateEpisode become computed properties that read and write the existing fields, with no new backing state. That way Room columns and the Parcelable state stay as they are, and writes through either name stay in sync.

The catch is JVM naming. Kotlin already generates setInHistory and setUpdateEpisode for the is-prefixed properties, and setCategoryAdapterSearchTag for the tag property. The new setters and the explicit function would clash with them, so each needs a distinct @JvmName. A test should check that setting inHistory flips isInHistory and the reverse, that the same holds for updateEpisode, and that the tag function actually stores the list. Room must also not treat the aliases as extra columns, which still needs a look.